The PIN code screen is started by a hard-coded class-name string from the account screen, and the PIN and workspace screens are started the same way from the splash screen. A rename or move would only break at runtime. Start these screens by their class references so the compiler checks them.

In AccountActivity, onPinClick builds a bare Intent with setClassName and the string path of CreatePINCodeActivity. The comment above it says this is done because the splash screen does the same. SplashActivity keeps private string constants for EnterPINCodeActivity, CreatePINCodeActivity and WorkspaceActivity. It starts them through a string overload of startScreen that puts the params into a bundle. It also compares the task's base activity against the workspace string. None of this is checked at compile time. If a class is renamed, starting these screens throws at runtime.

I'll import CreatePINCodeActivity and use the reified startActivity in AccountActivity, the same form onPasswordClick already uses. Then the stale comment goes away. In SplashActivity, the constants and the string overload go. The reified startScreen handles intent creation itself, the notification params are passed to each call, and the base-activity check compares against WorkspaceActivity::class.java.name. I should check that the bundleOf and Anko intents carry the same extras. A test should confirm that tapping the PIN entry opens CreatePINCodeActivity, and that the splash screen routes to each target with the notification extras.